When several threads ask for a pooled DataSource at the same time, especially on the very first call, they can each set up the pool factory and the per-key cache. They can also end up with different Connections for the same key. Concurrent callers must always share one pool per key.

Today `pool(url, factory)` checks `null == dataSources`. When it is null, it loads the class named under `POOL` through `Configuration.lookup` with a change listener, then assigns the static `factory` and `dataSources`. The comment says that later callers are protected by `putIfAbsent`. That only covers the map insert. The first-call check is unguarded, so two racing first callers can both see null. Both then instantiate the pool class, both register a listener, and each may install its own map. Each caller then puts its own Connections into a map the other never reads.

I could use double-checked locking on a volatile field, but initialization touches several statics and a listener registration. Making the whole static method synchronized is simpler and covers all of it. The cost is that every call is serialized, which is probably acceptable because pools are created rarely. I'll update the comment to match. A test should start many threads calling `pool` for one key at once and assert that they all get the same DataSource and that the pool class is loaded once.